The background-tile worker that fetches a skin and caches its head image is hard to read. Its local names say little about what they hold. "idimage" is really the skin's id. "file", "f" and "file2" stand in turn for the cache root, the assets folder and the output tile. Anyone editing the URL, the log message or the cache layout has to trace each name back to its source. We want names that say what each value is, with no change in behaviour: the same download address, log text, folder, file names and formats.

Right now doWork reads the "id" input, defaulting to 0, into a variable called idimage. It builds the skin URL from that value, and logs it again when the decoded bitmap is null. putBitmapInDiskCache takes the cache directory as file, makes a "BackgroundAssets" child called f, creates it if missing, and then writes to file2. That is a JPEG named after the worker id below Android R, and a WEBP_LOSSLESS file from R on. The names come from a series of reassignments rather than from meaning, and file2 exists only because file was already taken.

I'll rename idimage to skinId, since it is the number of the skin being fetched. I'll collapse the cache root and the folder into one value, assetsDir, built directly from context.getCacheDir(), because the root is never used anywhere else. With that done, the output tile can simply be called file in both SDK branches. I'm keeping the two branches as they are rather than merging them behind a chosen format and extension. Merging would save a few lines but would move the API-level check and the comment about the R-only constant away from the code they explain, and this pass is meant only to make the code readable.

The values themselves don't change. A missing id still requests 0.png. The tile name is still String.valueOf(getId()), so each worker keeps its own file. The JPEG quality stays 100 and the WebP effort stays 0. The mkdirs call still runs only when the folder is absent. The "GetHeadFromSkin" log tags and messages stay word for word. The sibling workers get the same treatment in this pass, and the preview generator still reads the same "BackgroundAssets" folder, so the folder name must not drift.

A test should check the outputs, not the names. Given an id, the requested path ends in that id plus ".png". The tile lands in the cache dir under "BackgroundAssets", named after the work id, with ".jpg" below R and ".webp" from R. The folder is created when it is missing.